The case list's long-press delete dialog code, in CaseViewHolder and DeleteCaseCallback, spells out the full com.afollestad.materialdialogs.MaterialDialog name at every use. That makes the lines long and hard to scan. I want the dialog type referenced normally, with no change in behavior.

Right now onLongClick in CaseViewHolder builds its confirmation dialog with a fully qualified MaterialDialog.Builder. The dialog's title is built from nameView and numberView, and its content, positive text and delete callback are set up on the same chain. DeleteCaseCallback also extends the fully qualified MaterialDialog.ButtonCallback, and its onPositive and onNegative take a fully qualified MaterialDialog parameter. There's no name clash that forces this, so the qualification is only noise.

My fix is to import com.afollestad.materialdialogs.MaterialDialog in both files and use the simple name. I'm leaving the dialog logic alone. The title string and the delete-by-case-number query stay exactly as they are. I need to check that no other MaterialDialog class is already imported or used in either file, because that would make the simple name ambiguous. This is a pure refactor, so a successful compile and a manual long-press-then-confirm showing the row still deletes are enough to verify it.